The payment and review screen for a finished trip calls library code through short, unclear method names such as e(), a(), b(), c() and d(), and through an unclear builder type. These names do not match the public API of the data binding, AppCompat dialog and EventBus libraries, so the screen is hard to read and does not line up with the libraries it uses. The screen should use the libraries' documented methods while behaving exactly as it does now. The same cleanup is needed in the other screens that call these libraries this way.

At present the screen inflates its receipt and fare breakdown dialogs with DataBindingUtil and hands the result of binding.e() to setContentView. When payment succeeds it sets the title text to done and then builds a confirmation dialog from a fully qualified builder type, androidx.appcompat.app.m.a_2. The meaning of each call depends on its arguments. b with a single string id sets the title, a(false) makes the dialog non-cancelable, a with a string id sets the message, b with a string id and a GoHomeDialogListener adds the OK button, and a() with no arguments builds the dialog. The EventBus calls follow the same pattern. a(this) asks whether the activity is registered, c(this) registers it in onStart, and d(this) unregisters it in onDestroy.

The trouble is that a reader has to work out each overload from its argument types before the flow makes sense. Because a stands for three different builder methods and b for two, a slip is easy to make and easy to miss in review. I want every call to say what it does. That means getRoot() on the bindings, and setTitle, setCancelable, setMessage, setPositiveButton and create on an AlertDialog.Builder. On the bus it means isRegistered, register and unregister. I'll import androidx.appcompat.app.AlertDialog rather than spell out a package path inline. Wrapping the odd names in local helper methods would hide the problem instead of fixing it. Calling the libraries' own API is simpler, and it is what the rest of the project should do too.

Each rename must keep the behaviour it replaces. The success dialog stays non-cancelable, because the title text acts as the "payment finished" flag that onBackPressed and the Done button read. It is set to done before the dialog shows, and that order stays. The order of calls in onDestroy also stays: the stored trip id becomes "-1", the activity unregisters only if it is registered, and super.onDestroy runs last. onStart still registers only if the activity is not yet registered, so a repeated onStart does not register it twice. The receipt dialogs keep their no-title window feature and their layouts. The same kind of call sites in the other activities need the same treatment. That covers dialog builders, Gson serialisation, fragment lookup, IconGenerator, layout managers and RecyclerView scrolling, along with their imports.

A test should check that after a successful payment the dialog shows the pay_success title and the pay_success_message text. It should also check that the dialog cannot be cancelled and that its OK button runs GoHomeDialogListener. Another check should confirm that the title reads done by the time the dialog appears. A lifecycle test should run onStart twice and then onDestroy, and confirm that the activity is registered once and then unregistered. Both receipt dialogs should show their inflated content.